Vehicle objects whose type, speed or alarms field is missing crash the app. Choosing an icon by vehicle type, reading the speed as a number and checking digital-input alarms all fail on a null value. Such vehicles should load normally, with sensible defaults.

In Vehicle, three spots assume a field is always set. getIconNameByType switches on vehicleType directly, and a Java string switch on null throws a NullPointerException. getSpeedFloat calls Float.valueOf(getSpeed()) before its own isNullOrEmpty check, so the guard that follows runs too late to help. The DIN alarm loop calls Integer.parseInt(alarms) on every entry, which fails when alarms is null. Vehicles from the backend probably arrive with these fields unset, so one incomplete record is enough to crash.

I'll handle each spot where the value is used. Null becomes "0" for the type switch, so it falls through to the existing "truck" default, assuming no case "0" exists, which still needs checking. An empty or null speed gives 0. Null alarms becomes "0", so no bit is set and no alarm fires. An empty alarms string, or any non-numeric text, would still throw, so that may need a further guard. Tests should cover a null type returning "truck", a null and an empty speed returning 0, and null alarms reporting no active alarms.